The UShort serializer exposes its descriptor under a project-specific descriptor type and builds it from a project-specific short kind. It should present a standard kotlinx SerialDescriptor with the standard SHORT primitive kind, so formats and callers treat it like any other primitive descriptor.

Right now `UShortSerializer.descriptor` is declared as a `PrimitiveDescriptor`. It comes from `Equality.describePrimitive("kotlin.UShort", ShortKind.INSTANCE)`, where `ShortKind` is a kind type outside the kotlinx `PrimitiveKind` hierarchy. Any format that checks the descriptor's kind against `PrimitiveKind.SHORT` will probably not recognise it. Code that expects a plain `SerialDescriptor` also has to deal with the narrower, nonstandard field type. I plan to declare the field as `SerialDescriptor` and pass `PrimitiveKind.SHORT.INSTANCE`, importing `PrimitiveKind`. The serial name stays "kotlin.UShort", which the doc comment relies on. I am keeping the factory call rather than building a descriptor by hand, so the naming convention stays in one place.

Other things still need checking. `Equality.describePrimitive` must accept a `PrimitiveKind` and return something assignable to `SerialDescriptor`. Callers that read `descriptor` as `PrimitiveDescriptor` need updating. The other unsigned serializers probably need the same treatment. A test should assert that the descriptor's kind equals `PrimitiveKind.SHORT` and that its serial name is "kotlin.UShort".